The hearing-assistance settings screen releases its config subscription through the view and toggles the feature through a separate controller. It should release the subscription through the object that owns it and toggle directly on the connected device. The view contract should also let the screen ask about fit-algorithm support.

Right now `onHearingAssistanceEnabled` and `onHearingAssistanceDisabled` both call `view.unsubscribe()`, and `setHearingAssistance` hands the flag and the stored `settings` to `getHearingAssistanceController().setEnabled`. The subscription is probably held by the model side. In HearingAssistancePresenter2 the method that releases it becomes a no-argument `unsubscribe()` that nulls its field. So I route both hooks to `model.unsubscribe()` and do not ask the view to do the model's cleanup. Because the field is nulled, a second call does nothing, so enable and disable can both call it safely. For toggling, I call `getDevice().setAlgorithmControl(hearingAssistanceEnabled, settings)`. `settings` can still be null if no packet has arrived yet, so the device call has to accept that.

`View2` gets `hasFunctionBlock`, `isFitAlgorithmAvailable` and `enableFitAlgorithm`. Every implementer of `View2` needs these methods, and that still needs a look. Tests should check two things. First, enabling and disabling each call `model.unsubscribe()` and no longer call the view. Second, `setHearingAssistance` passes both the flag and the current `settings`, including null, to the device.